When a new location arrives, the home main fragment decides whether to reset the district page by comparing the located area code with the current city page. That check goes through an extra local copy of the current fragment, which makes it harder to read. It should read directly, with no change in behaviour.

When the located area is applied to `oldCity`, the code copies `this.currentFragment` into a local `tmpfm` before checking whether that entry is flagged for reset. That local is used only in the next condition, which sets `isResetDistrict` when the fragment is non-null and `areaCode` equals its `getAreaCode()`. The copy adds nothing. Only the `isReset()` check runs between taking it and using it, so it does not protect against a later reassignment. It is just an extra name to follow. I am replacing it with direct reads of `this.currentFragment` in the condition. I considered keeping the local and giving it a clearer name, but for a single use that is still indirection.

The field is now read twice, once for the null check and once for `getAreaCode()`. This callback probably runs on the main thread, the same thread that assigns `currentFragment`, so both reads should see the same fragment. That is worth a quick confirmation. The null guard, the `areaCode.equals(...)` order and the `isReset()` branch all stay the same.

A test should check three cases. `isResetDistrict` becomes true when the current fragment's area code matches. It stays unset when the codes differ. It stays unset when `currentFragment` is null.